On the contact detail screen for a friend request that has not been answered yet (type "2"), a user can only accept or refuse. They cannot give the new friend a remark name while accepting, so the server always gets an empty remark and the name has to be set again afterwards. The screen also gives no way to report the person it shows. The wanted outcome is for a pending request to let the user pick a remark name that goes along with the acceptance. The title bar's right button should also take the user to a report screen for that person.

Right now ActContactFriendDetail decides its buttons in refreshActions. A stored friend (imUser not null) gets btnRemark, which opens ActRemark with REQUEST_REMARK and reloads the IMUser when it comes back. For someone who is not me and whose type is "2", only btnAccept and btnRefuse are shown. answerRequest(true) builds its parameters with URL.getAddFriendAgreeParams(reqId, user.getId(), null, null). That means the remark slot always goes to the server empty, and the screen holds nothing it could put there. The title bar's right button has no listener at all, so the report action does nothing.

I will keep the remark in a plain String field on the activity, called remark. It is not saved anywhere, because there is no IMUser yet for a person who is still only a request. That rules out reusing ActRemark. It takes an IMUser as "user" and probably writes through IMUserDao, and that is the wrong model for a name that only needs to travel with the acceptance. ActRemark2 fits better: it takes a "nick" extra and returns one. I will start it with startActivityForResult under a new request code, REQUEST_REMARK2, so that onActivityResult can tell it apart from the existing REQUEST_REMARK branch. For a type "2" request, the existing llRemark row becomes visible and clickable. It shows the current remark through getUnNullString(remark, ""), so a null remark appears as an empty string. When ActRemark2 returns RESULT_OK, I read "nick" into the field and set txtRemark to it. Accepting then passes remark as the last argument to getAddFriendAgreeParams. The refuse path stays as it is.

There are some edge cases. llRemark may also be shown in other states, so the click handler opens ActRemark2 only when btnAccept is visible, which means only while the request is pending. A tap on the row in any other state does nothing. If the user never sets a name, remark stays null and the call matches today's behaviour. I still need to check that ActRemark2 always puts "nick" on a RESULT_OK result, because otherwise data or the extra could be null. If refreshActions runs again after the remark is set, it shows the stored value, because it reads the field. It does not reset it.

The report button only needs a listener set through mTitleBar.mSetOnRightButtonClickListener that calls transfer(ActContactFriendReport.class). I should check whether that screen needs the user's id passed in as an extra. I also need to confirm that the layout's title bar shows a right button here, that llRemark and txtRemark are already bound, and that ActRemark2 and ActContactFriendReport are declared in the manifest. The header comment of the class will describe the remark on acceptance and the report button.

A test should open a type "2" detail screen with a reqId and confirm that the remark row is visible with empty text. It should then tap the row, check that ActRemark2 is launched with "nick", and return RESULT_OK with a name. The test should see that name on txtRemark, accept the request, and confirm that the accept call carries the name as its remark and that the request becomes a friendship. A second check should tap the title bar's right button and expect ActContactFriendReport to start.